When a Meizu push notification is tapped and the tap has no data URI or its parameters can't be parsed, the notification page just closes and the user lands nowhere. In that case the welcome screen should open instead, while valid taps keep going straight to the message.

Right now MeizuNotiActivity hands a valid tap to SKPushUtil.startPushIntent and finishes. Whether the URI is null or parsing throws, control reaches the trailing block, probably a finally since it runs on every path. That block builds welcIntent for "com.sk.ui.activitys.welcome" with FLAG_ACTIVITY_NEW_TASK, never starts it, and calls finish(). So the fallback exists but is dead. Starting it unconditionally in that block would be wrong, because it would also fire after a successful route and push the welcome screen over the message. I'll set a local routed flag just after startPushIntent returns and start welcIntent only when it is still false. A throw before that point, for example a non-numeric type, leaves routed false and falls back to the welcome screen.

VivoPushActivity and DeeplinkActivity share this shape and get the same fix. OPushNotiActivity still needs a look. Tests should cover each page. A valid tap should finish with no next started activity. A bad type and a plain ACTION_VIEW intent with no data should each finish, send no broadcast, and start an intent whose component class is the welcome screen.